When Ready2Go sets up a carrier-staged Exchange account, it checks the server by sending out the verify-server action with no target package. Any app that declares that action could receive the EAS server address, login and password. The check should go only to the Exchange app. The existing Ready2Go setup test should keep passing. A new test should confirm two things: the verification request names the Exchange app's package, and once the Exchange app answers, the setup goes on to the sync options screen.

Right now `startServerVerification` in Ready2GoActivity builds an Intent with the action "com.lge.exchange.action.VERIFY_SERVER". It adds extras for server, port, login, password and flags, then calls `startActivityForResult`. If nothing resolves the intent, it catches `ActivityNotFoundException` and shows the enable-app dialog. The intent is implicit, so the resolver picks any activity that declares the action. The verifier lives in the Exchange app, and the intent should say so.

The smallest fix is to set the package on the intent to `EmailServiceUtils.EXCHANGE_PACKAGE`. That constant probably names the Exchange app already, so I'd rather reuse it than hardcode another string. I'm setting the package instead of an explicit component so the verifier activity can still be found by its action inside that package, and its class name isn't tied to this screen. The fallback stays the same. If Exchange is missing or disabled, resolution still fails with `ActivityNotFoundException`, and the user still gets the enable-app dialog. The code comment describing the implicit hop needs rewording, because the intent now names the package.

For the test, I'll pull the account staging out of the existing WelcomeTest case into a private `stageReady2GoAccount` helper. That helper sets the ATT operator, installs ExchangeHost, and inserts the Ready2Go preset through the provider. The existing launch test then calls the helper, and its assertions stay as they are. The new test builds Ready2GoActivity directly with Robolectric and idles the main looper so the verification fires. It then takes the next started activity from the shadow. It checks that the action equals `ServerVerifierActivity.ACTION` and the package equals `ExchangeService.PACKAGE`. Comparing against the Exchange-side constants, not the email side's own string, ties the test to what the Exchange app really declares. I should check that `EmailServiceUtils.EXCHANGE_PACKAGE` and `ExchangeService.PACKAGE` have the same value, or the test will catch the mismatch.

Finally, the test passes the intent to `ExchangeHost.answer` and asserts that it returns true. That shows the packaged intent still reaches the fake verifier and gets a result. `ExchangeAccounts.nextStarted` then confirms that the setup moves on to its sync options screen. Together these pin down both the targeting and the fact that the whole flow still works with the package set.